The chat test that waits for a read receipt no longer checks anything. The fake backend now keeps more than the destination topic for each unacknowledged message. A plain value lookup for the topic string therefore never matches, and the wait passes at once. The test should again wait until no unacknowledged message is addressed to this user's topic.

After the peer's reply reaches the open chat, the test waits for "the receipt" with `!backend.unacked.containsValue("VirtualTopic.HYB." + Config.myid)`. The values of `unacked` are no longer plain strings. Each entry is now probably an array whose first element is the destination topic, with further details after it. A `containsValue` call with a String can never equal an array, so the negated condition is true from the first poll. The wait stops guarding anything, and only the later `is_read='1'` query does real checking.

My fix is to stream over `backend.unacked.values()` and require that no entry's element 0 equals the topic. That keeps the original meaning of the wait. I compare with `equals` on `m[0]` because the values are arrays and their own equality never matches. Any other test that searches `unacked` by value probably needs the same rewrite, so I still need to check them.